In the SKU adapter's quantity-entry view, the row containers are held in locals named l1, l2, l3 and l4, and the virtual-pack label is held in a local named textView. Anyone reading the visibility rules has to check the layout file to learn which row is cartons, dozens, pieces or virtual packs. The goal is to give these references names that say which unit row or label they are. The show/hide rules and the label text must behave exactly as they do today, since this is only a readability clean-up.

Right now the view setup pulls four LinearLayouts out of the inflated view by id: R.id.l3, R.id.l2, R.id.l4 and R.id.l1. It also pulls a TextView by R.id.textView_virtualPackLabel. The Kotlin names copy the ids, so the visibility blocks further down read as "l3 GONE", "l1 VISIBLE" and so on. From those blocks the mapping can be worked out. l3 is gated on qtypeice and androidPiecesStatus, so it is pieces. l2 follows qtydozen and androidDozenStatus, so it is dozen. l1 follows qtycartons and androidCartonStatus, so it is carton. l4 follows virtualQty and the pair of virtual-pack flags, so it is the virtual pack. The generic textView receives virtualPackName.

The only problem is clarity. The comments above each block already describe the rule in terms of units, but the code names don't match that language. That makes it easy to wire a condition to the wrong row later. I'll rename the locals to layoutPieces, layoutDozen, layoutCarton, layoutVirtualPack and virtualPackLabel.

I could also rename the XML ids themselves to something like layout_carton. I'm not doing that here. Ids are global to R, and other adapters or screens probably inflate the same layout or reference those ids, so that would be a wider change that needs a separate look across the project. Renaming only the Kotlin locals keeps this contained to one file. The findViewById calls keep the same ids, so nothing changes at runtime.

I have to be careful that each name truly matches its row. That means checking each one against the condition that gates it, not against its position in the declaration block. The ids aren't in numeric order: l3 is declared first and is pieces. I also need every use of the old names to be updated. That includes the later title/carton logic the comment mentions, which may touch these views further down. The compiler will catch any leftover reference to l1 through l4 or textView, because those locals will no longer exist. One thing to check is whether another local or a property named textView is in scope elsewhere in the method, since that could silently shadow the old name. The conditions themselves stay exactly as written, including the odd double negations. Simplifying them isn't part of this task, and it would make a rename harder to review.

Since behaviour should be identical, a test only needs to pin the existing visibility matrix. Take the pieces, dozen and carton rows. Each one should be GONE when its starting quantity is 0 or less and its Android flag isn't 1, and VISIBLE otherwise. For the virtual-pack row, it should be GONE only when virtualQty is 0 or less and the two virtual-pack flags are not both 1. When that row is visible, the label should show virtualPackName. If those checks pass before and after the rename, the rename is correct.